The grid adapter for the business English folders, and the app's activities and fragments, carry needless noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a field that only ever holds a value for a moment, and throwaway locals. Behaviour should stay exactly the same, with the code easier to read and free of those warnings.

In getView, BusinessEnglishFragmentGridAdapter casts each findViewById result to TextView, RelativeLayout or ImageView. findViewById is generic on the SDK levels we build against, so the target type is inferred and the casts are dead weight. The adapter also keeps a tempValues field. It is nulled, assigned a cast of data.get(position), and then passed straight to holder.name.setText. Nothing else in the lines I have reads it, so it works as an awkward local that lives on the instance. I drop the field and pass data.get(position) directly to setText.

That only compiles if data is declared as a list of String. The old explicit (String) cast hints it might once have been raw, so I need to check the field and constructor type. MainActivity builds the list it passes from folder.getValue() strings, which fits. The visibility handling and the icon branches stay untouched. The same cleanup runs across the other screens: dropping the findViewById casts, the unused CountDownTimer variable, single-use locals, and a qualified PlaceholderFragment name. There is no new behaviour to test. A build with no new warnings, plus a quick check that grid labels still show the right names after scrolling, is enough.